The response and variables adapters import Apollo's CustomScalarAdapters under an unclear alias, ExecutionContext2. Their fromJson and toJson signatures therefore name a type that seems unrelated to the parameter called customScalarAdapters. I want these adapters to refer to the type by its real name, so that the signatures read plainly and match Apollo's own documentation.

In this fragment adapter, UpchargeFragmentImpl_ResponseAdapter, the import brings in com.apollographql.apollo3.api.CustomScalarAdapters aliased as ExecutionContext2. Both fromJson and toJson then type their customScalarAdapters parameter as ExecutionContext2. The code compiles because the alias resolves to the same class. The trouble is readability: ExecutionContext2 is an unclear name that points toward something other than what the parameter holds. I considered keeping an alias and only choosing a better name, but with no naming conflict in these files the plain import is simplest. Nothing in behaviour changes. The overrides keep the same signatures at the type level, and the bodies that read the id, size and price fields and write them back are untouched.

The same alias is probably used across the sibling fragment and variables adapters. These include NutritionDataFragment, MarketingImagesFragment, FinishedSubProductAttributesFragment and the query variable adapters, and each needs the identical edit. I still need to search the whole project for any remaining ExecutionContext2 reference. A leftover would stop compiling once its import is gone. A compile of the module is the real check here. A round-trip test of the response adapters should pass unchanged.